In this tag layout, a quick, mostly vertical swipe is reported to the fling listener as a left fling, so callers react to the wrong gesture. Once the swipe is handled, the child under the finger can also stay visually pressed. The swipe should be reported as a downward fling, and children should return to their normal state.

On ACTION_UP, `dispatchTouchEvent` handles a gesture with horizontal travel under 10dp, vertical travel `disY` over 18dp and a duration under 200ms. When `flingListener` is set, it calls `onFlingLeft` and returns true. The conditions describe a vertical swipe, so `onFlingLeft` is the wrong callback. `onFlingDown` is the one that matches. I'm assuming the listener interface already declares `onFlingDown`, since nothing else is changing, but I still need to check that and look at every implementer.

Returning true keeps the UP from children, so no click fires. But a child that went into its pressed state on DOWN never gets an event that ends the gesture. I could let the UP through, but then the click fires, which is the thing we are trying to stop. Instead I'll build a CANCEL from `ev` with `MotionEvent.obtain`, send it through `super.dispatchTouchEvent`, recycle it and still return true. CANCEL clears the pressed state without performing a click. A test should swipe over a clickable child and check three things: `onFlingDown` is called, the click does not fire, and the child is no longer pressed. With no listener set, the UP should still reach the child and the click should fire.